The item details screen still calls the old analytics, pricing and navigation-stack APIs, which are being renamed across the app. The other screens are moving to the new names in the same pass. This screen needs the same migration so the project builds as one.

Its two analytics events should also use the new item-screen names, so reports group them by screen like the price screen's events. Nothing the user sees should change:
- the price is fetched the same way,
- a failure still shows the "try again" alert,
- success still opens the price page,
- tapping the photo still opens the image popup.

Today this screen reports two analytics events through `AnalyticsTracker.trackEvent`. Toggling the switch sends `PICKUP_SWITCH_CHANGED`, and tapping the camera button sends `CAMERA_BUTTON_TAPPED`. On a background thread, the price step calls `GridManager.getPrice` with the stops, the overweight checkbox state, 10 and a vehicle type. That type is car when `mission.vehicleId` is "1" and scooter otherwise. Back on the UI thread, a non-null result sets the price details and extras on the new view and pushes it with `mContainingStack.push`. A null result, meaning the call threw, shows `DIC_ERROR_TRY_AGAIN`. Tapping the thumbnail builds an `ImagePopup` and shows it with `showPopup` at `PHONE_POPUP_OFFSET`.

The need is a coordinated rename. `PriceStackView` and `ProfileStackView` are moving to `AnalyticsTracker.track`, `pushWithAnimation`, `showPopupAt` and `hidePopup`, plus renamed `GridManager` calls. This screen has to follow or it won't compile against them. Analytics constants are also becoming screen-prefixed, such as `PRICE_MISSION_ORDERED` and `PRICE_DETAILS_TAP`. So this screen's events become `ITEM_IMMEDIATE_OR_FLEXIBLE_TAPPED` and `ITEM_CAMERA_TAP`. I could keep the old names as thin aliases to shrink the change. But that would leave two spellings for the same call, and screens would drift apart again. Moving every caller together is cleaner.

I keep the arguments and control flow exactly as they are. The try/catch around the price call, the null check, the extras reset before the push and the popup offset all stay. The comment that explains the null result names the pricing method, so it has to name `getPriceEstimate` now or it will mislead. One thing needs a look: whether `pushWithAnimation` animates where the old `push` did not. If it does, the price page transition changes slightly, which I'd accept, but I want to confirm rather than assume.

Tests should check that:
- toggling the switch records the new item event;
- tapping the camera button records the new item event;
- a price call that throws shows the error and pushes nothing;
- a successful call pushes the price view exactly once with its price details set;
- tapping the image opens the popup at the same offset.